When the photo picker grid scrolls, a slot whose entry is null or empty can show a photo from a different entry and respond to taps meant for that photo. Recycled rows should show nothing and do nothing until their own entry fills them.

In AdapterPilihFoto.onBindViewHolder, listPhoto holds local file paths. When an entry is non-null and non-empty, the bind makes rlPhoto visible and probably loads the image through picasso and attaches a click listener. When the entry is null or empty, nothing is reset, and the old comment even says the photo layer stays "as it was inflated." With RecyclerView recycling, though, the holder may last have been bound to a real photo. So its imgPhoto keeps that bitmap, rlPhoto keeps that listener, and a Picasso request still in flight can land on the wrong row later.

I want every bind to start from a clean state. First I cancel any pending Picasso request on imgPhoto, clear its drawable, drop rlPhoto's listener and make it non-clickable. The valid-path branch then reapplies whatever it needs. This is simpler than adding an else branch for each empty case, and it also covers the case where listPhoto itself is null or empty. I still need to check whether rlPhoto's visibility should be reset too. A test should bind a holder to a real path, rebind it to an empty entry, and assert the image is null and a tap does nothing.